When the data table is loaded with verification turned off, the treatment of flagged node entries reaches beyond the entry that is flagged. Only the flagged entry should be replaced. Every other node should keep the offsets, types and values read from the archive, so unverified loads stay faithful to the data.

DataTableLoader.load takes an archive and a verify flag and fills parallel static arrays: nodeOffsets, nodeTypeD, nodeTypeE, nodeValueF, nodeValueG and nodeValueH. When verify is false, some entries are flagged for replacement. The problem is probably that the replacement step is not limited to the entry that carries the flag. It may reuse an index across entries or overwrite whole arrays, so unflagged nodes lose the values they were loaded with. I want the replacement tied to the flagged index only and every other slot left alone. I don't want to drop the replacement altogether, because the flagged entry still needs its substitute.

The fixture archive has two nodes, and I need to check which one is flagged. The test should pin every array at both indices after load(archive(), false). The expected values are {1000, 0} for nodeOffsets, {4, 5} for nodeTypeD, {6, 0} for nodeTypeE, {300, 0} for nodeValueF, {-6, 42} for nodeValueG and {8, 1} for nodeValueH. Checking all six arrays catches a stray write into any of them. Because the arrays are static, I also need to confirm this test does not pick up state left over from the verifying load in other tests.